The HTTP model classes in com.brateria.taihe.p2p.http.model, including the debt-transfer application info model, mark their JSON fields with Gson annotations imported under single-letter names (com.google.gson.a.a and com.google.gson.a.b, written as @a and @b(a = "...")). Nobody reading these classes can tell what the annotations mean, and the field-to-key mapping is hard to review. I want every model field annotated with Gson's standard, readable annotations, with each JSON key unchanged. Parsing of server responses must behave exactly as it does today.

Right now each field in this model carries two annotations. There is a bare @a, and there is @b(a = "KEY"), where KEY is the server's JSON name. Both come from imports under com.google.gson.a. The single-letter names are unclear. Only the shape of the usage, a marker plus a name-carrying annotation, hints that these are the usual expose flag and serialized-name annotation. That makes the models hard to read, and it ties them to an unusual import path rather than the public Gson annotation package.

The fix is a mechanical swap within the annotations. @a becomes @Expose, @b(a = "KEY") becomes @SerializedName("KEY"), and the two imports point at com.google.gson.annotations. I keep every key string exactly as it is now: MONEYADDRANGEMIN, MONEYADDRANGEMAX, ASSIGNMENTSERVICEURL, ITEMTITLE, ITEMID, INVESTID, PAYTIME, ITEMREPAYDATE, INVESTMONEY, ASSIGNMENTDESCRIPTION, ASSIGNMENTRULEURL, ITEMRATE, FEERATE, ROLLOUTSHAREPORTION, RESIDUALDATE, TRANSFERSHAREPORTION, MONEYADD and ASSIGNMENTAMOUNT. In this class every key happens to match its field name. Even so, I keep @SerializedName on each field and do not drop it and rely on the field name. That keeps the mapping explicit and safe against renaming, and it matches how the sibling models read. Field types stay Strings, the Chinese comments stay, and the Javadoc notes about text comparison of the range bounds and parsing RESIDUALDATE are unaffected.

I keep @Expose rather than removing it. Whether it matters depends on how the Gson instance is built. If it is created with the exclude-fields-without-Expose option, dropping the marker would silently empty every field. Probably it is built that way, given the marker is on every field, but that still needs a look in the networking layer. Either way, keeping the marker preserves current behaviour.

The com.google.gson.l import stays as it is. It is used elsewhere in the class, likely by the BaseModel parsing method, and I am not touching that in this pass. The same annotation swap has to happen across the other models in the package, such as TenderModel, Investment_Zhaiquan_DetailSubmitModel and InvestmentListItemModel. This avoids leaving a mix of the two styles. I also need to confirm the project's Gson dependency actually exposes com.google.gson.annotations.Expose and SerializedName. If @a and @b turn out not to be those same annotations, the parser could treat the fields differently, so I check that too. A few spots in the other files use the compact form @b(a="EXPECTTB") without spaces. Those convert the same way.

Edge cases are mostly about exact key text. A typo in any SerializedName value means that field quietly stays null on parse, with no error. So I copy each key from the existing annotation rather than retyping it. Null or missing keys in a response should still leave the String fields null, as before.

A test should build the Gson instance the app uses and parse a JSON object containing every key listed above. It should assert that each getter returns the supplied value. It should also serialize an instance back and check that the output uses the same uppercase keys. A similar check on one of the sibling models would confirm the swap is consistent across the package.